Readers cannot keep a list of favourite articles: the app stores issues, their pages and their articles, but it has no notion of an article being bookmarked. We want readers to bookmark and unbookmark articles in issues they have stored, to see all their bookmarked articles together, and to have those bookmarks kept in step with their account on the server. A bookmark added or removed on the device must be remembered until it has been synced, so nothing is lost when the device is offline. Bookmarks must also be matchable to issues that come from dynamic catalogs.

Today the database helper creates and reads three things: a catalogs table with one row per issue and its download state, the pages, and an articles table keyed by an autoincrement _id that also holds customer, catalog, page and refid. Nothing records a reader's interest in an article, so a bookmarks feature needs its own storage here. The natural identity of an article across reloads is that same tuple of customer, catalog, page and refid, not the autoincrement _id, because articles are rewritten from the catalog XML and their row ids would not survive that.

I will add a bookmarks table holding customer, catalog, page, refid and a status text, with a UNIQUE constraint over the four identity columns. The status is what makes syncing possible: a fresh bookmark is NEW, one the server knows about is SYNCED, and a removal probably gets its own status so the row stays until the server has been told, instead of being deleted at once. Storing the enum by name() and reading it back with valueOf keeps the column readable. Saving uses insertWithOnConflict with CONFLICT_REPLACE so that re-bookmarking an article simply overwrites its row; updateBookmarkStatus changes only the status and also sets it on the passed object so callers do not hold a stale value. I considered a separate pending-operations table, but one row per article with a status is simpler and answers both "is this bookmarked" and "what must be synced" from the same place.

For the sync side, getBookmarksWithStatus builds an IN clause with one placeholder per status, so it serves both "what to push" and "what to show". For the reader side, getBookmarkedArticles takes the NEW and SYNCED bookmarks, loads each one's issue articles and picks the one whose page and refid match. Each matching article then gets getCatalog called on it, so the lazily cached issue added to Article is filled before the list reaches the UI and the screen does not query the database while drawing rows. The server probably refers to issues by dynamic catalog id, so I also add findDynamicCatalog, which looks up a stored issue by customer and the dynamiccatalog column using the existing catalogArgs helper.

Edge cases need care. The page and refid columns may hold NULL, and bookmarkArgs turns every value into a string with String.valueOf, so a null refid becomes the text "null" in the WHERE clause; how bookmarks on articles without a ref behave under lookup, delete and the UNIQUE constraint needs a look. A bookmark whose issue is no longer stored leads to getCatalog returning null, and what getArticles does with that still needs checking. Loading all of an issue's articles per bookmark is fine for small lists but repeats work when several bookmarks share an issue.

Because the table is created only in onCreate, existing installs will not get it unless the database version and onUpgrade handle it; that still needs a look. Article gains a reference to DatabaseHelper for its lazy catalog and getDynamicCatalog, which returns the issue only when dynamicCatalogId is non-zero.

Tests should pin down that saving the same article twice leaves one row with the newer status, that getBookmark returns null after deleteBookmark, that updateBookmarkStatus changes both the row and the object, that getBookmarksWithStatus with several statuses returns exactly those rows, and that getBookmarkedArticles excludes non-NEW, non-SYNCED bookmarks and returns articles whose catalog is already loaded.